The NFC refund detail screen no longer builds. The view binding it fills has been reworked, so the view names the fragment reads (tradeDateText, cardNameText, requestAmountText, statusText, actionButton, firstToggle and the rest) are gone. The callback interface it implements also now hands over a result string that may be null. I want the screen compiling again and behaving exactly as before: the same card, date, amount, status, bank, depositor, account and phone values in the same places, and the same action button and toggle behaviour. Users rely on this screen to check a refund they requested.

The fragment fills everything inside a `binding?.let` block, so nothing happens once onDestroyView has cleared the binding. Inside it, it writes the card product name and the masked card number. It formats the trade date and the three amounts (requested, fee, actual refund) with a "원" suffix. It maps the status code to a label such as "환급 실패" for "99", looks up the bank name from an array, masks the depositor and account number, and formats and masks the phone number. It then wires a MultiActionClickListener with index 3 and four BindingVisibilityClickListeners with indices 0 to 3. Every one of these steps reaches a view through a binding property whose name no longer exists.

The cause is outside this file. The binding the fragment holds now exposes its views under generic names: headerText, subtitleText, captionText, divider1 through divider6, footerText, footerView, iconImage, imageView, separator, secondImage and separator2. The listener's onResponse now takes `String?`. Other fragments are being moved the same way. The lost-card fragment's binding properties are renamed and its onResponse also takes `String?`, so this is one shared adjustment and not a local one. I only need to point each assignment at the property that stands for the same view. Adding aliases or a wrapper around the binding would leave two names for every view.

I keep the mapping one to one, in the existing order. captionText takes the trade date, headerText the card name and subtitleText the masked card number. divider1, divider2 and divider3 take the requested, fee and refund amounts. divider4 takes the status, divider5 the bank name and divider6 the depositor. footerText takes the account number and footerView the phone number. iconImage gets the multi-action listener. The toggles map as imageView to 0, separator to 1, secondImage to 2 and separator2 to 3. The names are unclear for their roles, since a "divider" that shows an amount is odd. That is why I keep every `as TextView` and `as ImageView` cast where a property is probably typed as a plain View, and I write to statusText's and bankNameText's replacements through a cast as well. If one of those ids turns out not to be a TextView, the screen will fail with a ClassCastException on open rather than quietly leaving a field blank. It is still worth a look at the layout to confirm each type.

The onResponse change is only a signature change. The body is empty, so a null string needs no handling here. If it ever gains a body, it will have to deal with null.

Nothing in the formatting and masking logic needs to change: the date substring parsing and its catch block, the status switch, the bank lookup, the depositor and account masking with plain-text fallback, and the 10 and 11 digit phone formatting. The listener indices passed to BindingVisibilityClickListener and MultiActionClickListener must stay exactly as they are. Those listeners probably act on the binding by index, so whichever views they toggle must match the new names too. That needs checking alongside this file.

A test should open the fragment with known arguments and check a few things. The card name, masked number, formatted date, three amounts, status label, bank, masked depositor, account and masked phone should each appear in the view now assigned to them. Tapping each toggle and its icon should produce the same visibility change as before. Tapping the action view should trigger action 3. An onResponse call with a null result should not crash.